The members-load exception handler and its sibling handlers import coroutine context types from project-local packages (app.coroutine.context and coroutines) rather than the standard Kotlin coroutine libraries. The handlers should use the real kotlin.coroutines and kotlinx.coroutines types so they plug into actual coroutine scopes.

This handler turns a failed members load into state: loadState becomes a paging error, and error holds the failure. It draws its base types from two places. CoroutineExceptionHandler and EmptyCoroutineContext come from app.coroutine.context, and AbstractCoroutineContextElement and CoroutineContext come from a package plainly named coroutines. A handler built on those types is probably not recognized by a kotlinx launch or scope, so the failure may never reach the view model. I'm pointing each import at the standard library instead: AbstractCoroutineContextElement, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines, and CoroutineExceptionHandler from kotlinx.coroutines.

The class body should stay as it is, since the standard types likely keep the same names and shapes. I still need to check the key and the handleException signature against the library versions. The same swap has to go through every sibling handler, whether for comments, movies, login, event detail or the broadcaster. Some of those still import app.coroutine.context.ExceptionHandlerKey or CoroutineExceptionHandlerKey, and those need a separate look. A test should install the handler in a real kotlinx scope, throw inside a launched job, and assert that loadState and error are set on the view model.